Searching people by name misbehaves when the query changes quickly or the group selection changes while a search is running. The list can briefly show matches for an older query, a cancelled search can wipe rows that a newer search has already produced, and the result list is filled from a background thread while the adapter may be reading it. Changing the group selection also refreshes only one of the face pools the search relies on. The result should be that only the latest query's matches appear, and that a group change leaves every pool in step.

Right now the search runs inside an `Observable.create` on a worker thread. It walks `fuzzySearchFaceInfoList` directly, groups matches by name in a `LinkedHashMap`, and appends each `SelectionItemViewModel` straight into `dataList`, the list the adapter is bound to. The subscriber on the main thread then only calls `notifyDataSetChanged`. To detect cancellation it checks `disposable.isDisposed()` and, when that is true, clears `dataList` before breaking.

That design causes several problems. `disposable` is a field that the next keystroke reassigns, so an older run ends up checking the new subscription's state instead of its own. It keeps adding rows, or it clears a list the newer run is filling. `dataList` is changed off the main thread while the adapter can read it. `fuzzySearchFaceInfoList` can be replaced or refiltered by the group-selection path while the loop iterates it, which risks a concurrent modification. The `synchronized` block on the class serialises searches but does nothing about the adapter or the pool refresh.

My plan is to take a snapshot of the pool into a local list before subscribing and to ask the run's own `emitter.isDisposed()` about cancellation. Rows go into a local `resultList`, which is emitted at the end, and the main-thread consumer swaps them into `dataList` (clear, then addAll) before notifying. That way `dataList` is touched only on the main thread, and a disposed run can never reach the shared list, since the emitter drops `onNext` after disposal anyway. Clearing `resultList` on cancel is only extra care. I'm keeping the existing up-front `dataList.clear()` and notify, so the list still empties at once when the query changes or becomes empty. The consumer's cast is unchecked, but the emitted object is always that list type.

I'm separately making the group-selection handler call `updateNewApiFuzzySearchFaceInfoList()` alongside `updateFuzzySearchFaceInfoList()`, so both pools are refiltered together. I still need to look at what that method touches to be sure it is safe to call from there. A test should cover a few things: typing two queries back to back shows only the second query's rows; a disposed search never adds or removes rows; and changing the group selection during a search neither crashes nor mixes in results from the old pool.